On the set-routine-date screen, the calendar's previous/next buttons can step the wrong way. The fragment records the app-language mode in one place, but the calendar click listeners read it from another. The brave-za date screen has the same split. All of these screens should set and read one shared mode, so navigation direction follows the app-language setting.

Right now SetRoutineDateFragment sets the mode just before inflating. It writes 2 when SettingsKt.isLanguageApplication is true and 1 otherwise, and it writes to layoutDirection on the TextBitmapRenderer it imports from message. SetBraveZaDateFragment writes its value to languageMode on a different TextBitmapRenderer, the one in render. Meanwhile NavigationClickListener and ScreenClickListener decide the step direction and the stopping item by checking whether the value equals 2. They read it from yet another class. So whether a write ever reaches the reader depends on which class each file happens to import.

I will make one static field the single source, calendarMode on app.ui.util.TextBitmapRenderer. Both fragments will write it and both listeners will read it. In this fragment I qualify the name fully, because the file still imports a different TextBitmapRenderer, and the qualified name removes any doubt about which one the write goes to. Adding a synchronising shim between the old fields would keep the split alive, so I won't. The DailyTimeInfo import also moves to its time package. A test should check that toggling the language setting flips calendarMode between 1 and 2 before inflation, and that the navigation buttons then stop at item 0 or at the last item as that mode expects.